Editing ids and names in the global action table misbehaves in several ways. Clearing the id cell throws instead of being treated as a rejected id. Rows can be flagged as changed or unchanged wrongly. Renaming an action whose graph is tool data is not undone or redone as a simple rename. All three should behave as ordinary edits.

In setValueAt the id branch calls id.intValue() straight away. When the cell is cleared, id is probably null and this throws a NullPointerException rather than the NumberFormatException that the code uses to mean "rejected id, keep the old one". Adding a null test to the same condition sends an empty entry down the existing reject path. The row keeps its id and no collision check runs, which is what the comment there promises. The change-state check compares the raw _nname and _nid fields with the originals. I suspect those fields may not hold the effective value, for example when only one of name or id was edited. So I compare getName() and getId() against _oname and _oid instead. That should match what the rest of the row reports, though I still need to check that those getters return the effective values.

When the graph is a ToolData, the apply loop renames in place with _type.define and never duplicates. But prop._change keeps whatever value it had, probably one that makes undo and redo treat the row as a merge or duplicate. Setting it to CHG_YES there makes undo and redo see a plain rename. The duplicate branch stays as it is. Tests should cover three things: a cleared id leaves the row unchanged, an edit reverted to its original reads as CHG_NO, and an in-place rename of a ToolData-backed action survives an undo followed by a redo.